The editor's handwriting panel always writes with one fixed ink colour. Users want to pick the pen colour from the panel, using the same colour picker the rest of the editor uses, and then have new strokes drawn in the chosen colour. Today the panel's coverage checks only its toggle, its fields, the eraser and committing handwriting into the text, so nothing would notice if the pen colour stopped working. The panel should offer a pen colour choice, and that choice should be verified: after a colour is picked and confirmed, the next stroke on the pad appears in exactly that colour.

The handwriting panel test works by drawing strokes on the pad and asking `inked(pad, x, y)` whether a pixel's red channel is below 128. That check only tells ink from the pad's light ground, so it cannot confirm a specific colour. A blue stroke and a black stroke look the same to it. To check the pen colour I need the actual pixel value. I'll split out a `shown(pad)` helper that renders the pad into an ARGB_8888 bitmap and returns it. `inked` then becomes a thin wrapper around it, and the existing assertions keep their meaning.

For the flow itself, I put the new steps after the eraser sequence, once the eraser has been toggled back off. Otherwise the new stroke would erase rather than draw. The steps are: click the panel's pen colour button, then take the dialog that opens through `ShadowDialog.getLatestDialog()` and cast it to the editor's `ColorPickerDialog`. Next, set the `ColorPickerView` inside it to opaque blue, 0xFF0000FF, and press the dialog's positive button. Last, draw a horizontal stroke at y = 80 from x = 60 to x = 100 and assert that pixel (80, 80) equals 0xFF0000FF exactly. That row sits below the earlier strokes at y = 40, so old ink won't interfere.

The exact-equality check depends on the pen being opaque and the stroke being wide enough that its centre is not antialiased. The test runs with native graphics, so I should confirm the stroke width gives a solid centre pixel.

The button needs a resource id that the test can reach through `ResourceIds.handwritePenColor`. The dialog needs to expose `getPositiveButton()` and a picker view under `ResourceIds.colorPicker`. Those ids, and the handling that passes the chosen colour to the `DrawView`, probably live elsewhere and still need checking. The existing ending of the test stays as it was. It idles the looper for 900 ms and expects "Hello world" in the document, so the extra stroke must not break that outcome.